In the area picker, changing the country, or the city, leaves the stored index for the lower level at its old position while the picker shows its first item again. So the sub-city list, and the final selection, can come from the wrong country's city. The stored selection should always match what the wheels show.

Right now the country-change handler refills the city picker and empties the sub-city picker with setData(null), but it leaves mCityIndex and mSubCityIndex unchanged. A leftover comment in the city handler even admits that mCityIndex may still point into another country's city list when no city was picked after the country changed. The sub-city lookup uses mList.get(mCountryIndex).getCity().get(mCityIndex), so it can build subcities for the wrong city or throw out of range. That exception is only logged. Likewise, after the city handler rebuilds mSubCityList, mSubCityIndex stays where it was.

Since the pickers show their first items again after setData, I reset mCityIndex and mSubCityIndex to 0 on a country change and mSubCityIndex to 0 on a city change. Then the stale-index comment can go. Adding bounds checks at each use would only hide the mismatch. A test should change the country after picking a later city and confirm that the sub-cities come from the new country's first city. It should also confirm that the confirmed result uses index 0 for the lower levels.